The static field on BaseScreen named dragThreshold does not hold a drag threshold. It holds the number of content rows per page, and list, info and time-sales screens page by it. The misleading name confuses readers. It should be renamed so it says what it means, and every caller and test should be updated.

In MainCanvas, BaseScreen.dragThreshold is computed as screenHeight / barHeight - 2. The list screens, StockInfoScreen and TimeSalesView use it as a page length: they cap the rows drawn, step scrollOffset by it, and trim trade entries to that count plus one. Nothing uses it as a gesture threshold, so the name suggests touch handling it never does. I'm renaming it to pageRows rather than adding an alias. An alias would leave two names for one value, and every reader would still have to work out the old one.

This is a pure rename, so the arithmetic stays the same, including the trimming in TimeSalesView and the count it writes in save. The comments that mention the old name need to change with it. In this test, the two assertions on the entries size in the time-sales check should reference pageRows + 1. They still pin the trimmed length both before and after a refresh. ListTest gets the same treatment. I still need to search the whole project for any remaining references.